The size computation for the SDK configuration params message copies each boolean field into a local variable that is never read. This creates dead-store and unused-variable warnings and adds clutter to the code. The method should compute the same size without these pointless reads.

In computeFieldsSize, each of the five flag branches checks its bit in bitField0. When the bit is set, it copies the field (flag1 through flag5) into a local boolean and then adds ProtoOutput.tagSize(n) + 1 to size. Those locals are never used. As the comment says, a set bool always costs its tag plus one byte whatever its value, so the read does nothing. It is probably left over from a template that reads the value to size variable-width fields.

I am deleting only the five local declarations. The bit tests, the tag numbers 1–5, the added amounts and the call to super.computeFieldsSize() all stay exactly as they are, so the returned size cannot change. I am not collapsing the branches into a bit count or a loop, because the current per-field shape mirrors the write path and stays easy to compare with it. A test should check that the computed size matches the serialized byte length for several combinations of set and unset flags, including none set, all five set, and flags set to false.